The setting screens pass bare numbers such as 5001 and 5002 to the password dialogs, and similar raw codes appear for update and activity types. Nobody can tell which password a dialog checks without tracing it. The shop and support password checks should say what they mean, so the code is easier to read and less likely to mix the two up.

In SettingActivity, dialog ids 1001 and 1003 are gates in front of the shop and support settings. Each calls DialogFactory.createCheckPassDialog with a bare 5001 or 5002, and only the nearby comments say which is which. ShopSettingActivity does the same with createChangePassDialog. It also passes raw 6001 as UPDATE_TYPE and raw 2002, 2003, 2004 and 2015 as activity types. The numbers work, but the meaning sits in comments and in whatever the dialog factory does with them.

I'll refer to the password types by name, PASSWORD_TYPE_SHOP and PASSWORD_TYPE_SUPPORT, and keep their values the same. Whatever reads them then behaves exactly as before, including stored passwords and comparisons. Changing to an enum would mean touching DialogFactory's signatures and every caller, and it isn't needed just to make the meaning readable. The names need to be defined once and used in both activities, so the shop and support codes can't drift apart. The default case, where unknown ids return null, stays as it is. Nothing functional changes, so a quick check that the shop check still accepts the shop password, and not the support one, is enough.